When JpegDevice writes a rendered page to a caller's OutputStream, an IOException during the copy is only logged at INFO and then swallowed. The caller believes the JPEG was written when it may be missing or truncated. Such write failures should reach the caller.

Right now JpegDevice reads the rendered image out of its internal Stream into a byte array and writes that array to the caller's OutputStream. The whole copy sits inside a try block. The catch for IOException only calls logger.log at Level.INFO with "Exception occur", so the method returns normally, and the finally block closes the internal stream. A full disk or a closed target stream therefore goes unnoticed by the caller.

I'll keep the log call and then throw new UncheckedIOException(e). That keeps the cause and needs no change to the method's signature, so existing callers still compile. Adding IOException to the throws clause would ripple into every caller. The finally block still runs, so the internal stream is closed even when the exception propagates. A test should give the device an OutputStream whose write throws IOException and assert that UncheckedIOException comes out with that exception as its cause.